On the welfare (task center) screen, the sign-in button behaves badly after a user signs in. Right after a successful sign-in, the button shows the sign-in section's title rather than telling the user what they will get for signing in tomorrow. And when the header later refreshes into the not-yet-signed state (for example on a new day), the button can stay unclickable and keep the old post-sign-in text. After signing in, the button should show tomorrow's reward. Whenever the state is unsigned, it should return to its normal clickable label.

The header's sign button, `viewHolder.activity_taskcenter_sign`, is updated in two places. In the sign-in success callback the code sets `sign_info.sign_status = 1`, disables the button with `setClickable(false)`, and sets its text to `sign_info.title`. The title describes the section, not the button, so the button ends up saying the wrong thing. The fix there is to show `sign_info.tomorrow_award`, which is what the user wants to see once today's sign-in is done.

The header binding code has a signed branch and an unsigned branch. The unsigned branch only restyles the background gradient. It never restores the clickable flag or the text. Because the header view and its holder are reused across refreshes, a button disabled and relabeled by an earlier sign-in stays that way when the data flips back to unsigned. I could hardcode a string resource for the default label. But the layout already defines it, so I'll read `getText()` right after inflating the head view and keep it in a `signDefaultText` field. Then the unsigned branch can put it back exactly, without duplicating the resource. It's a CharSequence, so any styling in the layout text carries over too.

Edge cases: `tomorrow_award` may be null or empty. TextView accepts null, but the button would then be blank, which is probably tolerable but worth checking against the API. The signed branch sets its own colors, and I'm leaving its text handling alone. A test should check three things: after a successful sign-in the button shows the tomorrow-award text and is not clickable; after rebinding with an unsigned state it is clickable again and shows the original layout text; and repeated refreshes keep that state consistent.